The presenter method that receives the user's answer to the same-name file prompt (Replace, Keep both or Cancel) is called updateCount. Nothing about it counts anything. The misleading name makes the upload-conflict flow hard to follow and easy to misuse. The method should carry a name that says it resolves a file-name conflict. Its behaviour and the 0/1/2 action codes stay the same.

Today the fragment's conflict dialog keeps the action id in its arguments. onClickPositive, onClickNeutral and onClickNegative each read "action_id", return early if it is empty, and call presenter.updateCount with 0, 1 or 2. In BinderChatPresenter, updateCount removes the pending ConfirmCallback keyed by that uuid. Because of the remove, a repeated or unknown id does nothing. The name looks left over from some unrelated use and hides what the method actually does. I will rename it to resolveFileConflict in the ConversationPresenter interface, in the BinderChatPresenter override, and at all three call sites in the fragment.

I will keep the signature and the integer codes as they are. Switching to an enum would be nicer, but it goes beyond a rename. The javadoc on showAlert, the ConfirmCallback comment and the comment about the toString() key all mention the old name, so they must change too or they will go stale. Any other implementers of ConversationPresenter, and any test mocks, probably also need updating, and I should search for them. A test should check that each dialog button sends the matching code under the new name, and that answering the same id twice does nothing.